The category filter sheet no longer matches the APIs it calls. The primary theme color is now referenced under its PascalCase name. The category service's tree call takes a different parameter name for "only categories that have content". The tree view's parameters have also been renamed. The sheet needs to build again and keep its current behaviour: same tree, same selection toggling, same switch colour, same click handling.

CategoryFilterSheet currently imports telneTecPrimary and uses it as the checked track colour of the favourites switch. It loads categories with getCategoryTree(activeOnly = true), swallowing any Throwable so the tree can stay empty. It passes tree, selectedIds, onToggle, modifier and onCategoryClick to CategoryTreeView. The theme colours are moving to PascalCase names (TelneTecPrimary, TelneTecError), and other UI files are switching to those names in the same way. The tree call now takes nonempty, and CategoryTreeView expects nodes and onSelect. So this file has to follow all three renames or it won't compile.

I'm doing pure renames at the call sites rather than adding aliases under the old names. The project is moving everywhere at once, and an alias would keep two spellings alive. One point needs a look: nonempty is probably not the same filter as activeOnly. "Has content" and "is active" can differ, so I should confirm the service gives the sheet the set it wants. The onToggle logic stays as it is, with the caller handing back the new set. A test should check three things: toggling an id adds or removes it from selectedIds, the node click still reaches onCategoryClick, and a failed load leaves the list empty without crashing.